In the game screen, the fields for the two bonus buttons have each other's names. The field called hammersLabel holds the button that shows the moves count and opens the moves bonus, and movesLabel holds the hammers button. Other names mislead too. The early-game flag is called canUndo but actually locks the buttons. DeferredAction stores that flag as skipDelay and the bonus id as index. Anyone who touches this code is likely to "fix" the wrong thing. Please make every name say what the value actually is, without changing anything the player sees or does.

Right now the button built with icon 40 and a select listener for bonus 0 is stored in hammersLabel. The refresh code then sets that label's text from GameBonus.getMovesText(). The button with icon 41 and bonus 1 goes into movesLabel, and its text comes from getHammersText(). In showBonusDialog, bonus 0 is the moves path, since it checks getTotalMoves(), and bonus 1 is the hammers path, since it checks getTotalHammers(). So the behaviour hangs together. Only the names are crossed: every read and write of the two fields uses the wrong name, but always the same wrong name, so the screen works.

The fix is to swap the names and leave the wiring alone. The icon-40, bonus-0 button becomes movesLabel and shows getMovesText(). The icon-41, bonus-1 button becomes hammersLabel and shows getHammersText(). The other way to "fix" it would be to swap the getters or the listener ids so they match the current field names. That would change what each button displays or opens, which is exactly the kind of bug the bad names invite. I also reorder the two field declarations so moves comes first, matching the order the buttons are built. That is cosmetic.

The flag from game.getLevels().isEarlyGame() is called canUndo, but its real role is to lock the bonus buttons. It is passed both to createIconButton and, through createSelectListener, into DeferredAction. There, when the flag is true, the button shows message 54 instead of opening a dialog. I rename it to locked everywhere it flows. createSelectListener's parameters are currently named color and mod, which is unclear. They become bonusId and locked. The constructor call keeps its argument order: scene first, then the flag, then the id.

That constructor lives in a separate class, so DeferredAction has to change too. Its fields skipDelay and index become locked and bonusId. I drop the Javadoc that only explained the odd mapping ("run is stored as skipDelay and mode as index"), and I reword the onTouch comment to match. In showBonusDialog, the Actor parameter is named bonuses, but it is the touched button that DeferredAction hands over. I rename it button, and it is still forwarded to ChainedAction and ChainedDelayAction unchanged.

None of this should change behaviour. The risk is a rename that misses a use. Before finishing I need to search the rest of GameScreen2 for any other reads of hammersLabel or movesLabel, such as animations, hiding, or layout code, and check that each one gets the new name with its meaning intact. I also need to check whether anything else constructs DeferredAction or calls showBonusDialog, since the argument order has to stay the same.

A useful test would fix the mapping in place. The button at icon 40 should show the moves text and open bonus dialog 0. The button at icon 41 should show the hammers text and open bonus dialog 1. When isEarlyGame() is true, touching either button should only show message 54. A test written against the new names would catch a later accidental swap of the getters or the ids.